Across the data DTO package, Gson's SerializedName annotation is imported under the alias JsonName. A reader or search tool can't tell that JsonName is just Gson's annotation, and the name suggests some other JSON library. Use the annotation under its real name everywhere in these DTOs, with no change to any JSON key.

Today IpApiResp, like its sibling DTOs, imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with it, for example JsonName("as") on address and JsonName("regionName") on regionName. The alias only renames the symbol inside the file. It adds nothing, hides which library is really in use, and is easy to mistake for a separate annotation when grepping for SerializedName. I'll drop the alias from the import and write SerializedName on each property, so all fourteen annotations in IpApiResp use the real name. I'll also make the same change in the other DTO files such as LoginReq, H5CResp and LineConfigReq. I won't introduce a local typealias instead, because Kotlin does allow type aliases to be used as annotations, but keeping a rename defeats the point.

Every key string stays exactly as it is, including the one that maps "as" to address. The use-site targets stay as they are too: the field: prefix in LoginReq and CreateEpayResp, and the default target here. That means Gson output should not change. After the sweep I should search for any remaining JsonName references. A useful test deserializes a sample ip-api payload and checks that address and regionName are filled in.